The home route component still registers its dependency-injection module through the old `getHomeModule()` factory, but the home DI module is now exposed as `HomeModule`. The route component needs to load the same shared home module as the rest of the home component code, so that it compiles and wires up correctly.

Right now `HomeRouteComponent` imports `getHomeModule` from the home `di` package. On first initialization, which the `initialized` AtomicBoolean with `compareAndSet(false, true)` guards, it calls `loadModules(getHomeModule())` inside `runCatching`. The home DI module is now reached as `HomeModule` rather than through a factory function, and `HomeComponent` is being moved to `loadModules(HomeModule)` too. So the old import no longer lines up with how the module is reached.

I'll switch the import and the call to `HomeModule` and keep the once-only guard and the `runCatching` wrapper as they are. One thing I want to check: both `HomeComponent` and `HomeRouteComponent` load the module, each behind its own flag. Passing the same object to `loadModules` twice might behave differently from the old setup, which probably built a fresh module on each call. I need to look at how `loadModules` treats a repeat load. A useful test is initializing both components and confirming the home bindings resolve without an exception.